On the owner's task list, a task's row treats a worker's reports as reminders. A "customer not at home" report or a worker's question puts a bell on the row. A question should read as waiting for the owner's answer, and a reply as a reply. Owners need to see at a glance which tasks need them, without false reminder marks.

In this test, the worker on T-2 records a "Customer not at home" contact attempt and then opens the task thread. Today the two reports probably reach the owner's row as reminders, so the row shows the "· 🔔" mark. The row likely counts every thread or report entry as a reminder instead of checking what kind of entry it is. The owner is already told about the not-home report through the bell's notifications screen, so marking the row as well says the same thing twice and suggests a reminder the owner never set. I want the row to take its state from the kind of entry. An open question shows "Waiting for your answer". Reports never add the reminder mark. Only real reminders should.

In this test I sign out as the worker and sign in as the owner (9876500001). I open Me, then tasks, and check that owner_task_T-2 shows "Waiting for your answer" and has no "· 🔔". Beside this, the AI call flow should show the answer as "Reply: can do", not as waiting. The WorkRoute flow should keep the notification while leaving the row unmarked. The history screen's Today and Earlier grouping for tasks cancelled today needs a look too.